Several boolean locals in PushActivity have names that say nothing about their role. In the WebChromeClient's onJsAlert, in onOptionsItemSelected and in onKeyDown they are called result2, isTrue and key. Each one only holds the value the method returns, that is, whether the event was consumed. The names make these handlers harder to read and review. I want each one to plainly state its meaning, matching the clearer naming being applied across the other activities, with no change in behaviour.

Each of the three overridden methods in PushActivity works the same way. It declares a boolean, assigns it on each branch and returns it at the end. In onJsAlert the value is true after the non-empty message path calls result.cancel(), and false when the message is empty. In onOptionsItemSelected it is true for android.R.id.home after finish(), and otherwise whatever super.onOptionsItemSelected returns. In onKeyDown it is false after handling KEYCODE_BACK, and otherwise whatever super.onKeyDown returns. The names result2, isTrue and key hide that shared meaning. result2 is especially easy to confuse with the JsResult parameter named result.

I'll rename all three to handled. That is the conventional sense of these return values. A single word also keeps the three handlers consistent with each other and with the renames in the sibling activities (isCollected, intent, v). I'm deliberately not restructuring to early returns or collapsing the branches, because that would alter the control flow and blur a pure rename.

The name handled fits even onKeyDown's back branch, which returns false. I keep that false exactly as is: it is existing behaviour, and this change touches only the name. Each variable is local to its method, so nothing outside needs updating. The new name doesn't collide with any other identifier in those scopes that I can see, though I'll confirm that while compiling. No new test is needed. The existing behaviour should stay the same, and a build that compiles is the main check.